DevicePairingFactory declares its third provider with the type com.google.common.a.d. That name is unclear and does not match the Guava event bus the rest of the app wires in. It should take a provider of com.google.common.eventbus.EventBus, like its sibling factories, so the dependency graph compiles and EarphonePermissionHandler receives the real shared bus.

Today DevicePairingFactory keeps three providers: sessionProvider, deviceProvider and cacheProvider. The last one is typed Provider<com.google.common.a.d> in the field, the constructor and the static create(). As the comment says, the constructor resolves nothing, so a type mismatch here shows up at compile time or when the graph is assembled, not at construction. The same odd type appears across HomeViewModelFactory, SafeEventBusFactory, ServiceFactory, ProximityHandler and others. All of those are moving to com.google.common.eventbus.EventBus, so this factory has to move with them or the shared bus binding will not line up.

I'll change only the type argument in those three places and keep the name cacheProvider. It is misleading for an event bus, but renaming it would widen the change for no behavioural gain. get() probably passes cacheProvider.get() into the handler, and I still need to check that the EarphonePermissionHandler constructor expects an EventBus. A test should check that create() with an EventBus provider builds a handler holding that same bus instance.